The coupon dialog shows the wrong spend threshold when the condition is not a whole number of yuan. For example, a 150-fen condition displays as "满1元" instead of "满1.5元". Users see a misleading threshold, so fractional yuan amounts should display accurately. Whole-yuan amounts should keep their integer display.

In CouponDialog, each coupon whose id is not -1 shows its threshold text in `nameView`. `getCondition()` is in fen and is divided by 100 to get yuan. When the condition is below 100, the code uses float division, so 50 shows as 0.5. Otherwise it uses integer division, which silently truncates: 150 becomes 1 and 250 becomes 2. The existing comment even calls this out as intended, but it misstates what the user has to spend.

I'll keep the integer branch for exact multiples of 100, so 1000 still reads "10" and not "10.0". I'll send everything else to the float branch by also checking `getCondition() % 100 != 0`. Using float formatting everywhere would be simpler, but it would add ".0" to whole amounts.

One edge case remains. Float output such as 1.5 prints fine, but the float branch's string concatenation probably doesn't format every value neatly, so it needs a look. The comment must be updated too. Tests should cover 50, 150, 1000 and 100.